The print preview for visitor sales shows the wrong rows in the give list: it repeats the sale goods instead of listing the given items. It still shows the correct count of give kinds. The give section should list each give item with its name, quantity, unit price and amount, under a title row, the same way the sale list does.

There is also a crash risk. Turning Bluetooth on while the screen is in the background opens the device picker after state is saved. The picker should appear once the user returns to the screen, and only if Bluetooth is still on.

Today rvGive is given the same printGoodsAdapter instance as rvSale. The give section therefore mirrors the sale rows. In the visitor case the code reads printVisitorDto.getGiveList() and groups it by product code to fill giveKind, but it never builds any rows from it. The fix is to give rvGive its own PrintGoodsAdapter. When giveList is non-null, I build a list of TableInfo for it the same way the sale list is built: a title row of type 0, then one row of type 1 per product. Each product row gets the name, commonCount as the number, commonPrice as the unit, and the price from PriceCalculateUtils.multiply of count and unit price. I deliberately don't dedupe by product code for the rows. The kind count groups by code, but each row is one entry, as on the sale side. When giveList is null, the kind text stays at zero and the give adapter is left empty.

The Bluetooth issue is separate. mBluetoothStateListener calls showDeviceDiscover() whenever the state flips to on. If that happens while the activity is stopped, showing the picker after onSaveInstanceState probably throws an IllegalStateException from the fragment manager. I could reach for commitAllowingStateLoss, but that hides state loss and may drop the dialog silently. Instead I check getSupportFragmentManager().isStateSaved(). If it is true, I set a pending flag and show the picker in onResume. Before showing it there, I clear the flag and re-check mClient.isBluetoothOpened(). The user may have turned Bluetooth back off while the screen was away, and then we shouldn't pop a useless list.

The same listener pattern lives in PrintBaseActivity and BleActivity, so the same guard and onResume handling go there too. That keeps the behaviour consistent across the print screens. I should confirm no subclass already overrides onResume without calling super. Otherwise the deferred picker would never show.

Tests should check three things. With a non-empty give list, rvGive holds one title row plus one row per give item, with the right name, number, unit and multiplied price. With a null give list, rvGive is empty and shows "共0种". rvSale is not affected by the give data. For Bluetooth, turning it on while the activity is stopped must not crash, and resuming must show the picker exactly once. If Bluetooth is turned off again before resume, nothing is shown.